The tutorial card has two problems. Its step counter reads as a bare "1/2". The primary button says "Next" even on the final step, so users can't tell that pressing it ends the tour. It should read "Step 1 of 2", and the last step should offer "Got it!" instead.

Walking the home screen tutorial should also be pinned down end to end. The card must sit clear of the control it highlights. Once the tutorial is finished or skipped, it must not come back.

Right now `BoxScope.TutorialCard` builds its content inline inside the dark `Card`. A `Column` padded 20 dp holds the step title, the description and a `Row`. The row has a 1-based "${stepIndex + 1}/$totalSteps" label, a "Skip" `TextButton` and a "Next" `Button`. Nothing in it depends on whether this is the last step, so the button label never changes. I want the card body built outside this function from `currentStep`, `stepIndex`, `totalSteps`, `onSkip` and `onNext`. That way the step wording and the last-step label live in one place. The card then only keeps its shape, colours and elevation. I'll replace the inline block with a single delegating call; the `with(...) { invoke() }` form I'm using for it is admittedly unclear. The `Column`, `Row`, `Button`, `Text` and `TextButton` imports become unused here and should go.

Edge cases: a one-step tutorial must show "Got it!" straight away. The index check has to compare against `totalSteps - 1`, not a fixed count. Finishing stays the caller's job: `onNext` on the last step calls the done path. A Robolectric compose test should pin this down. It should place two targets, top and bottom, and record their bounds through `tutorialTarget`. It then checks "Step 1 of 2" and that the card sits below the top target. After "Next" it expects "Step 2 of 2" with the card above the bottom target. Clicking "Got it!" should mark `TutorialPrefs` done, and a restart should keep the overlay hidden. Skip should be checked the same way.